This goods-detail file imports `com.renvovia.business.router.SwitchConfig` and `common.StringUtil`, and both need to go. Its existing uses of `SwitchConfig` and `StringUtil` should resolve to the maintained grey-config manager and to the platform `TextUtils`. This lines the file up with the neighbouring files that already moved off the old helpers, so the module keeps compiling.

Right now the file pulls `SwitchConfig` from `com.renvovia.business.router` and `StringUtil` from the `common` package. Other files in the same area are already being repointed the same way. A notify-me helper swaps `text.StringUtil` for `android.text.TextUtils` aliased as `StringUtil`. Another file aliases `app.context.ToastUtils` as `ToastHelper`. So the pattern is to retarget helpers at maintained classes. My guess is that the old `SwitchConfig` and `StringUtil` are going away or should no longer be used.

I'm using import aliases (`GreyConfigManager as SwitchConfig`, `TextUtils as StringUtil`) instead of renaming every call site. That keeps the body of this large file untouched and matches what the sibling files do. The risk is that an alias only holds if the signatures line up. I still need to check that every `SwitchConfig.*` call exists on `GreyConfigManager` with the same return types. Likewise every `StringUtil.*` call, for example an `isEmpty` on a nullable CharSequence, has to map onto a static method of `TextUtils`. A compile of the module, plus a quick run of the detail page paths that read those switches, should pin this down.